The formation screen's binding class names its slot views differently from the layout ids. For each row and slot the container is exposed as playerXYLayout and the number view as playerXYNumber, while the code that fills the pitch refers to them as playerXY and playerXYNum. That mismatch keeps the formation code from compiling and makes the binding disagree with how the other match-screen bindings name their views. The binding should expose all slot containers and number views under the id-derived names. Every slot's container, name and number must still come from the same slot.

FormationLayoutBinding is an abstract ViewDataBinding holding one FrameLayout container and two TextViews per formation slot. The slots are slot 00 plus rows 1 to 4 with five slots each. Around them sit the formation text, a RecyclerView and text1. The constructor takes every view positionally after the binding component, root and local field count, and assigns each to a public final field. Today the containers are player00Layout through player44Layout and the number views player00Number through player44Number. The name views are already player00Name and so on.

The problem is naming. Binding field names normally follow the view ids in the layout. The formation layout and its callers probably use ids that become player00 and player00Num, not the Layout and Number suffixes. Other bindings in the same screens are being brought in line at the same time. EventRowBinding, EventItemBinding, MatchDetailsItemBinding and MatchDetailsItemBinding2 switch their text field to text1. MatchDetailsBindingBase exposes playerName. The new MatchEventsTabBinding maps R.id.text1 and similar ids straight to same-named fields. The formation binding is the odd one out. The shirt-number extension being added to PlayerSlotBinder will be called on these number views, so whatever sets the numbers will reach for playerXYNum.

I'll rename the fields and the matching constructor parameters. I won't touch the layout ids or keep aliases. Adding a second final field per view would double the public surface and leave two names for one view. Renaming ids in the XML would work against the direction every other binding here is taking. The name fields, formation, recyclerView and text1 keep their current names.

The risk is order, not names. The class comment already warns that swapping two arguments of the same type compiles but wires the wrong view. A slot is container, name, number, and name and number are both TextViews, so a slip would silently show a name where a number should be. I'll keep the parameter order exactly as it is: formation, then each slot's container, name and number from 00 through 44, then recyclerView and text1. The only change is renaming each parameter together with the field it feeds. The super call stays first, as the constructor comment requires. Renaming the parameters doesn't affect whatever concrete subclass calls this constructor, since Java binds arguments by position. Still, I should check that the subclass builds its argument list in the same order.

Other code has to follow. Anything reading binding.player13Layout or binding.player13Number must move to the new names, probably the fragment or adapter that fills the pitch and any helper that loops over slots. I'll search the project for the old Layout and Number suffixes so no stragglers remain. I also need to see whether the concrete binding class refers to the fields by name, and whether any binding adapters or layout expressions reference the old names.

A test should pin down the wiring. Construct the binding with a distinct mock view for every argument, then assert identity for each slot. playerXY must be that slot's FrameLayout, playerXYName its name view and playerXYNum its number view. formation, recyclerView and text1 must get their own arguments. Checking every slot, not a sample, is what catches an off-by-one shift in the long argument list. Row 2 or row 4 should not be skipped just because the pattern looks uniform.